Loading the image list leaks MediaStore cursors. Both the check for missing images and the per-image metadata lookup open query cursors and never close them. On large lists this exhausts cursor resources and produces leak warnings. Every cursor should be released after use.

In LoadImageListAction, the existence check queries a cursor `cur`, reads it to set `exists`, and then decides whether to add the index to `missingImages`. It never closes `cur`. The metadata pass inside `mapNotNullTo` has the same problem. It queries a `cursor`, returns null early when `moveToNext()` fails, and otherwise builds the image object from the id, name, width, height and date-modified columns. Neither path closes the cursor, so each image costs one leaked cursor per pass.

The fix is to close each cursor once I'm done reading it. In the existence check I'll call `cur?.close()` after the read, because the query can return null. In the mapping I'll close before the early `return@mapNotNullTo null`, and I'll chain `.also { cursor.close() }` onto the constructed object so it is built before the close.

`use {}` would be tidier, but inside the `mapNotNullTo` lambda its labelled returns are more awkward to follow. The catch with explicit closes is that an exception from a column read would still leak the cursor, and I'm accepting that. A test should confirm that every cursor from the mocked resolver gets closed on both the missing-row path and the success path.